When setItemColor is called on the list preference view before the user first taps it, the color is silently lost. The bottom sheet is only built on the first click, so the options appear in the default color. The color should apply whenever it is set, before or after the sheet exists.

Right now setItemColor only forwards the color to bottomSheet if the sheet already exists. The sheet is created lazily on the first click, so a color set during setup, which is the normal time to set it, gets dropped. The existing comment even admits this. The fix is to remember the color in a field and apply it in the click path right after setCheckPos and setCheckIsOn, before appear(). I'm using a nullable Integer so that "never set" stays distinct from any real color value. That way, when no color is given, setCheckBoxItemColor is never called and the sheet keeps its default.

I keep the immediate forwarding in setItemColor for a sheet that already exists. Reapplying the stored color on every open also covers the case where the sheet is rebuilt, if the click path does that; I still need to check whether it does. A test should set the color before the first click and check that the opened sheet's items use it. It should also check that setting no color leaves the default untouched.